The Financial Connections top app bar takes its close callback, and passes its back-button callback, as our own package-local zero-argument function interface instead of Kotlin's standard Function0. The same is true across the codebase: screens, lazy bindings, no-op callback singletons and the network request API all use the home-grown type. Kotlin callers therefore cannot hand in ordinary lambdas or standard function values without adapting them, and the two parallel types cause friction at every boundary. We want these callback parameters and lambda classes to use the standard Function0 type throughout, with no change in behaviour.

Right now FinancialConnectionsTopAppBar declares its onCloseClick parameter as NoArgFunction<UnitValue>. That type then flows into two inner lambda classes. One is CloseButton, a three-argument lambda that holds $onCloseClick. The other is RestartLambda, which captures every parameter so the composable can re-run itself when its scope is invalidated. When showBack is on, the back button passes a DispatcherCallback to IconButtons.iconButton, cast to NoArgFunction. The trouble is that NoArgFunction is a separate interface in package o, so it does not fit with kotlin.jvm.functions.Function0. A Kotlin caller's () -> Unit is a Function0, which means an adapter is needed every time one crosses into this code.

The fix is to use Function0 directly and stop keeping a parallel interface. I could put a bridge or wrapper at the edges, but that only adds another layer of indirection. Converting one file alone also won't work. DispatcherCallback, EmptyAction, EmptyAction2, ErrorHandlerInstaller, NoArgContinuation and the lazy-builder classes all implement NoArgFunction. The casts into IconButtons.iconButton, LinkedTextBlock.show and Lazies.lazy all name it, and so do EnterManuallyText and the NetworkRequests.request signature. These all have to move together or the types stop lining up. In this file the work is the new import, the parameter type, the two captured fields and their constructors, and the cast on DispatcherCallback. DispatcherCallback itself now implements Function0.

The callee signatures need a look too. IconButtons.iconButton and any other receiver of these values have to accept Function0. If they don't, the calls simply fail to compile. I also need to check whether ContinuationState.current and anything else that stores NoArgFunction has been converted. The null check on onCloseClick stays as it is. The behaviour of the restart group and of the close button's invoke path should not change. Only the static type of the captured function changes, and the dirty and changed bit bookkeeping is left alone.

A test should show that the close button calls the supplied callback exactly once per click. It should also show that with showBack on, the back button forwards to the OnBackPressedDispatcher, and that a null dispatcher makes the click a no-op. A recomposition test should confirm that RestartLambda passes the same onCloseClick back into FinancialConnectionsTopAppBar. A plain Kotlin lambda passed as onCloseClick should compile and work without any adapter.